A soldier can raise the alarm before the player has been placed anywhere. If the soldier's sight covers the radar's centre cell, an unplaced player is treated as standing there. An unplaced player should never be seen or set off the alarm.

The eyesight logic seems to take the player's position even when no player exists yet. I think that missing position ends up matching the radar's centre, cell (12, 10). Any soldier whose sight covers that cell then sees a "player", and in_eyesight flips the alarm text switch. I want the check to notice that no player has been placed and skip the alarm. I prefer that to parking the default position off the grid, because any default cell could still land inside some soldier's line of sight. I still need to look at where the player's position is read and see what it holds before placement.

For the test, I reuse the existing line-of-sight scenario but run a soldier "v" first. I move vradar to translation (0, -0.12) and rotate v_humanoidroot by about 3.14 around the y axis so v faces the centre. Then I check that updateEyesight succeeds for v, run in_eyesight, and assert that textswitch's whichChoice is still null. Afterwards I remove v with remove_from_list, so the existing assertion on the cells seen by "s" is not polluted by v's cells.